On a diagram, the legend box can be selected and shows resize handles. Dragging it, or pulling its corner handle, probably has no effect on the legend at all. Users expect to be able to place and size the legend by hand, just like other diagram content. The drag should move the box, the handle should resize it, the editor should become dirty, and each step should be undoable so the legend can go back to where it started.

For a `LegendEditPart`, `getSelectionPolicy` returns a plain `ResizableEditPolicy`. Its default move and resize commands ask the host's parent for a children-change command. The container the legend sits in probably does not build one for the legend, so the drag feedback appears but nothing is applied. The legend already has its own XY layout policy, whose `createChangeConstraintCommand` sets the legend's bounds. I would rather reuse that than teach the generic diagram container's policy about legends. So I subclass the policy inline. `getResizeCommand` takes the host figure's bounds, converts them to absolute coordinates, applies `request.getTransformedRectangle`, converts back to relative, and hands the result to a `LegendXYLayoutEditPolicy`. `getMoveCommand` simply delegates to it, because the transformed rectangle already covers a pure move as well as a resize.

The test should pin down the whole sequence. First, drag from just inside the top-left corner by 40 by 30 and check that the model's location and size equal the original box translated by that amount. Then drag the bottom-right handle of the moved box by 30 by 20 and check that the size grew by exactly that. Finally, confirm the editor is dirty, undo twice on the command stack, and check that the original rectangle comes back. Points need translating to absolute through the figure's parent so the drags land where intended.